The acquisition wrapper has three problems in its verify-POS and repush handling. Some responses leave the eKYC flags or the agent info unset, and the acquisition check and the retailer-address lookup crash on these when they should treat the data as absent. Separately, the repush flow checks the wrong LOB blacklist, so a blacklisted prepaid retailer can still start a repush and a non-blacklisted one may be blocked. The flow needs to survive incomplete responses and respect the correct blacklist.

There are two crash paths, both in the verify-POS handling. In the eKYC branch, once general acquisition is denied, the code calls result.getEkycFlags().isEkycAcquisitionAllowed() with no null check. In the agent branch that builds retailerMyAccountAddressList, the code checks getResult() and then getRetailerInfo() but never getAgentInfo() in between, as the comment there admits. For the eKYC case I have to choose what a missing flags object means. The comment says acquisition is blocked only when both the general flag and the eKYC flag deny it. When the flags are absent nothing grants eKYC acquisition, so I treat null as denied: the progress dialog with the toast message or the default string appears, and the method returns. Treating it as allowed would silently let acquisition through on incomplete data. For the agent info, the fix is to add a null guard to the existing chain so that a missing agent info falls into the same else path as a missing retailer info.

startRepushFlow calls isPostpaidBlacklisted(), but this is the prepaid repush path, so the check should be isPrepaidBlacklisted(). I should probably confirm that helper reads the matching LOB from getBlackListedLOBs(). The message fallback stays the same. Tests should cover three cases. A null ekycFlags with acquisition disallowed must block. A null agentInfo must not throw. A prepaid-blacklisted retailer must see the message and never reach verify-POS.